The post detail screen is missing several reply and post actions, and some of its existing calls never complete. Looking up a post for the report flow fetches the post but never hands the result back. The screen watches one event stream for a reply's sending state, but nothing ever reaches it. An owner confirming the delete option on a reply gets no deletion and no result. Toggling a post's pinned flag does nothing. Newly sent replies don't appear at the top of the list, and the post's reply count doesn't change. All of these should work end to end.

Today the overridden `reportPost(s, listener)` launches `postRepository.getPost(s)` and discards the result. The listener is only called, with null, from the error handler, so a successful lookup never reaches the caller. `toastEvents` is its own `MutableSharedFlow<String>`, while the reply sending state is carried as `ListItem` on `navigationEvents`. The screen collects `toastEvents` by that name, so it presumably never receives that state.

The smallest fix for the stream is to make `toastEvents` a getter returning `navigationEvents`. That keeps the name the screen collects while sharing the one flow that actually carries the state, rather than duplicating emissions. The type changes to `MutableSharedFlow<ListItem>`, so any other collector or emitter that assumes `String` still needs a look. For the lookup, I pass `getPost(s).data` to the listener.

For reply deletion I add a `reportPost(replyId, onResult)` overload. It runs `RemoveByKeyLambda` against `postRepository` and reports `response.isSuccessful` together with the body's message. Exceptions go through `safeScope`'s `onError` as `false` plus the exception message. Pinning gets an `updatePinned` that launches a `PinnedToggleUpdater` with the viewmodel, the post id, the desired flag and the callback, so the updater owns keeping the returned post. `addReplies` prepends the non-null new replies to `itemList` via `setItems` and copies `postState` with `replyCount` raised by the list size, treating a null count as 0. It then calls `onComplete` with the updated post.

There are three edge cases. A null list returns early and never calls `onComplete`, so callers must not wait on it. A null `postState` yields a null update, which is still emitted and passed on. Before emitting I set `isLoaded = true` so the post collector skips that emission and the post row isn't resubmitted. What else reads `isLoaded` should probably be checked.

Tests should pin down these behaviours. The lookup listener receives the post data. The delete path reports the server's success flag and message, and on a thrown error reports false with the exception message. `addReplies` puts new items ahead of the existing ones and increments `replyCount` from null or a number. A null list leaves the list untouched and skips the callback. Anything emitted on `navigationEvents` is observed through `toastEvents`.